When a page fails to load, the offline page that offers a reload gets the failing URL pasted straight into a javascript: call. If that URL contains a quote, a backslash or a percent sign, the reload target breaks or the call fails. The offline page should always get back exactly the URL that failed.

In the error path of PageClient, when svUrl is the nowifi.html asset, the code builds "javascript:window.setRelaodUrl('" + failingUrl + "')" and passes it to loadUrl. Two layers corrupt the value. First, a single quote in the URL ends the JS string literal early, and a backslash starts an escape. Second, the web view percent-decodes a javascript: URL before it runs it. So an encoded sequence such as %27 turns into a quote before JS parses it, and %20 turns into a space, which means the page gets a different URL from the one that failed.

I escape for JS first: backslash becomes \\ and the quote becomes \'. Backslashes must be replaced before quotes, or the backslashes I add for quotes get doubled again. Then I replace % with %25 so the web view's decoding gives back the original text. Neither JS escape produces a percent sign, so the order between the two layers is safe. Escaping only quotes would miss the decoding layer.

A test should feed in a URL containing ', \, %20 and %27 and check that setRelaodUrl receives it unchanged. The misspelled function name stays as it is, because the page defines it under that name.